When reordering categories by dragging near the top or bottom edge, the auto-scroll sometimes speeds up and steps more than once per interval, skipping past where I wanted to drop. While the pointer stays in an edge zone it should step exactly once every 150ms.

Right now `edge(session)` posts a fresh delayed lambda on `main` every time it is called. The lambda re-checks `moving == session`, `touchActive` and `edge != 0`, steps, and calls `edge` again, so one chain reschedules itself steadily. But if `edge` is entered again while a tick is still pending, for example from the touch handling when the pointer leaves and re-enters the zone, a second independent chain starts. Both keep running, and the scroll steps twice or more per 150ms. Nothing holds a reference to the pending callback, so nothing can cancel it.

I'll keep the pending tick in a new `Runnable edgeTick` field on `Session`. In `edge` I first remove any earlier one with `main.removeCallbacks`, then build and post the new one. That way at most one chain exists per session. A boolean "already scheduled" flag would also work, but removing and reposting also restarts the 150ms wait on re-entry, and it needs no reset path. The conditions that stop the chain stay the same. A test should enter the edge zone repeatedly in quick succession and check that `step` runs at most once per 150ms tick, and that it stops when the touch lifts.